The main game controller has fallen out of step with the classes around it. It still refers to the menu's start time, the game's current boarder, the paused-time counter, the HUD state flag, the menu icon sequence and the high-score rank under names that those classes no longer use. Its key handlers are also spelled so that the canvas probably never calls them. The controller should use the same names as the game, menu and boarder classes so that the project builds again and key presses reach the menus and the game.

Right now the controller mixes two vocabularies. It reads and writes `ArcticMenu.timestamp`, `ArcticMenu.sequence`, `game.boarderBuffer`, `game.pausedDuration`, `ArcticGame.pendingSelection` and `lastRank`. Its key handlers are named `KEYPRESSED` and `KEYRELEASED`. The other classes have settled on different names. `Boarder.paint` now checks `ArcticGame.state`. `ArcticGame.startLevel` uses its own `boarder` field. The abstract pose method on `Boarder` is `setPose`, which the loading steps already call. Until the controller matches, it probably won't compile against its neighbours.

The key handlers matter most for behaviour. A method spelled `KEYPRESSED` does not override the canvas callback `keyPressed`, and `KEYRELEASED` does not override `keyReleased`. So even if the code built, the platform would probably never deliver keys to them. That would leave the pause toggle on -6, `game.onKey`, the '*', '1', '3' score shortcut, the pause-menu music toggle and `menu.onEvent` unreachable. Renaming them to the lowercase forms is the actual fix. The comment in loading step 0 that names the handler should be updated to match.

I considered keeping the old field names as aliases next to the new ones, but that would be worse. `boarderBuffer` and `boarder` would be two references. The loader in steps 4 through 13 would fill one while paint, update, `onKey`, `applyInput` and `setPaused` could read the other. Likewise, a second `timeStamp` would break the 3000 ms splash check, and the check on `state != -1` would decide whether `drawHud` runs. One name per piece of state is the only version that can't drift, so every use moves to `boarder`, `timeStamp`, `pausedTime`, `state`, `iconSeq` and `currentIndex`.

A few spots need care. `pausedTime` is cleared in both step 3 and step 15 next to `lastTickTime`, so both places change together. `iconSeq` is built in the paused-menu paint and set to null after the music toggle so the next paint rebuilds the labels, so both of those sites must use the same field. The rank returned by `insertScore` goes into `currentIndex` just before `openMenu((byte)20)`. The name-entry menu probably reads that field, which still needs a look. `spareCount` becomes `passCount`. I should check where it is read, since nothing here shows its use.

The abstract `resumeMusic` becomes `shutdown`. Only the declaration lives in this class, so the concrete subclasses that implement it, and any callers, have to be renamed too or they will stop compiling. I also need to confirm that the subclasses don't define their own `keyPressed` or `keyReleased`, because those would clash with the now-final overrides here.

A test should first pin down that the project builds. Then it should check that a key press during gameplay reaches `onKey` on the same boarder that was loaded, and that -6 pauses the game. Key presses should still be dropped while `ArcticMenu.stage` is 0 or the phase is 1. For the first 3000 ms after `timeStamp` the controller should only repaint. Toggling music in the pause menu should redraw the music label on the next paint. A score that makes the table should open menu 20 with the new rank stored in `currentIndex`.